The arena win-screen task is hard to read and risky to change because the names it relies on describe the wrong things. The arena constants are named like coordinates but are compared against the current map and zone. A call named as if it removes a character actually opens an NPC conversation. The skill's id, its ranges and the target's health all hide behind names like "template", "height", "width" and "barHeight". I want these names to say what they mean, consistently across the bot tasks, with no change in how any task behaves.

Right now the winning-side arena loop checks `GameState.currentState == Constants.ARENA_X && GameState.zoneId == Constants.ARENA_Y`. It walks there with `moveTo(Constants.ARENA_X, Constants.ARENA_Y, -1, -1)` when it is elsewhere. When it stands on the friend character, it calls `World.removeChar(0)` followed by `World.setAction(0, 3, 0)` (or `setAction(0, 1, 0)` in the retry branch) before sending message 11211 or 11212. In combat it reads `World.getState().timeLimit` and `startSecond`, checks `target.barHeight > 0`, and selects `skill.template.template`. It also compares distances against `skill.height + 30` and `skill.width + 30`. None of these names matches its role. The constants are a map id and a zone id, not coordinates. The remove call is really the step that talks to the NPC at index 0. `setAction` picks an entry from that NPC's menu. `barHeight` is the target's hit points, and `template.template` is the skill id used both for the server and for indexing `World.sprites`.

The cause is purely naming, so the fix is a rename carried through every caller. I rename to `ARENA_MAP`/`ARENA_ZONE`, `talkToNpc`, `selectNpcMenu`, `getMatchState`, `hp`, `skillId`, and `rangeX`/`rangeY`. I considered adding thin well-named wrappers and keeping the old members, which would shrink the edit. But that leaves two names for each concept, and the old misleading ones would keep getting used. A clean rename is better. The call arguments, the message codes, the 5000 ms and 3000 ms throttles and the state checks against 160, 129 and 149 all stay exactly as they are.

The renames are shared, so this file cannot change alone. The losing-side arena task uses the same `removeChar`/`setAction` pair and the same arena constants. Its own `Config.readyState`/`readySubState` pair is another map/zone pair that wants the same treatment. The hero task reads `barHeight`, `template.template`, `width`/`height`, `impulse` and `equipment`. `World` itself holds the fields whose names leak into all of this: `tiles` for NPCs, `alignment` for the experience table, `ranks` for per-zone player counts, `topAction` for the middle soft key, and `Game.blockedDirs` for held keys. I'll rename those together. I also need to search the rest of the project for any remaining references to the old names, including other tasks and UI code that probably read the same fields.

One point needs care. In this file the X distance is compared against what becomes `rangeY` and the Y distance against `rangeX`. The hero task pairs X with `rangeX`. I am mapping `height` to `rangeY` and `width` to `rangeX` strictly one-to-one, so this refactor introduces no behavioral change. The mismatched pairing becomes easier to spot, and it deserves its own look rather than being quietly changed inside a rename. The same strict mapping applies to `template` becoming `skillId`. It must index `World.sprites` exactly as before.

The other edge case is the constants. Only their names change. Their values must stay the same so the arena check and the `moveTo` target still match. If any other code compares map or zone ids against these constants, it must be updated in the same pass, or it will fail to compile. That failure is actually helpful, because it surfaces every stale use.

For testing, compilation is the main guard. Beyond that, I'd check that the arena branch still triggers when the current state and zone equal the two constants. Standing on the friend should still result in the same NPC talk, menu selection, message and refresh sequence, with the same throttling. The timer fallback should still clear `ready` and `paused` once the remaining match time reaches zero. Skill selection should still send the same id and reach for the same sprite.